Tapping help in the restaurant list's side panel adds a new support fragment each time, and it never actually opens customer support. The help entry should open customer support every time it is tapped, without piling up duplicate support fragments behind the list.

Right now startCustomerSupport builds a fresh SupportFragment with side-panel referral arguments and adds it to childFragmentManager under its simple class name using an asynchronous commit. Nothing then calls into the fragment, so support never starts. Each tap also adds one more headless fragment under the same tag. Other places that start support, like the list entry point below, probably trigger the flow on the fragment directly, and I want the side panel to do the same.

My plan is to look up an existing fragment by the SupportFragment tag first. Only if there is none do I create one, set its arguments and add it with commitNow. Then I call onSupportButtonClick on it. It has to be commitNow, not commit: the fragment must be attached before I call into it, and the lookup must see it on the next tap. One edge case is that a reused fragment keeps the arguments it was first given, which are always the side-panel ones here. A test should check that tapping twice leaves exactly one tagged fragment and that support starts both times.